The wheel adapters used by the time and date picker controls set their item layout through a method called just `a`. At every call site, such as `hourAdapter.a(R.layout.picker_item)`, it is unclear what is being set. The wheels themselves also have several `a` methods, so these lines are hard to read and easy to mix up. The adapter's item-layout setter should have a descriptive name that says it sets the item resource. Picker behaviour must stay exactly the same.

In this control, every NumericWheelAdapter gets its row layout through `a(...)` before it is handed to a wheel. That covers the second adapter in `updateSecondWheel`, the hour and minute adapters built with `enabledItemLayout`, and the set rebuilt with `newItemLayout`. The wheels also take `a(adapter)`, and elsewhere `a(listener)` and `a(int)`. So a line like `secondAdapter.a(newItemLayout)` directly above `secondWheel.a(secondAdapter)` gives no clue that one call picks a layout and the other attaches an adapter. The single-letter name is the whole problem; the logic is fine.

I'm renaming only the adapter's layout setter to `setItemResource` and leaving the wheel's `a` overloads alone for now. Renaming those too would touch far more lines and mix two concerns. The setter needs to live on the shared text-adapter base, probably AbstractWheelTextAdapter, so that NumericWheelAdapter and ArrayWheelAdapter both expose it. Some callers, such as the day and month builders, hold the base type. I'd rather not keep the old `a` as an alias, because that keeps the confusion alive. That means every caller has to move at once: HHMMCtrl, TxtHHMMCtrl, HourMinuteCtrl, DateTimeCtrl, MMCtrl, Times_Ctrl, YYMMCtrl, DDCtrl, DateAbstractCtrl, MMDDCtrl and this one. Any other caller I find in the project needs the same change, or the build breaks.

Nothing else should change. That includes the second adapter's start value, which is still 1 or 0 depending on whether the old second wheel had 59 items. A successful compile is the main check. Beyond that, a test should confirm that after the layout swap, the hour, minute and second wheels inflate rows from the new layout resource.